When a null or non-text message lands on the Seculink update queue, the error email sent to the LDAP error recipients shows "null" as the message content. Support gets nothing useful to go on. The email should show the offending message itself, as the log line already does.

In the else branch for null and non-text messages, the code logs the received msg correctly. The email body, though, appends xml. As the existing comment admits, xml is still null at that point, because it is only filled in the text-message path. So every such email ends with "msg content:" followed by "null". The fix is to append msg instead. That matches the logger.error call just above, and string concatenation handles a null msg without trouble. I'll also trim the comment so it stops describing xml.

Another option is to try pulling a body out of the message, but by definition it isn't a TextMessage here, so its toString is the honest thing to report. The same slip appears in the Moodle, business card and FSB publications listeners, and I'll fix it the same way there. A test should put a non-text message on the queue and check that the email body contains that message's string form, not "null".